The panel callbacks in PlayerActivity contain leftover noise. When the panel opens fully, the handler always fetches the application context into a local variable, even though it is only needed when the shared AppContextHolder context is still empty. Both the opened and hidden handlers also call playerFragment.getActivity() and throw away the result. None of this changes behaviour, but it makes the handlers harder to read and suggests dependencies that are not there. The handlers should contain only statements that do something, and the first-run tutorial, control flags and header colour should behave as they do now.

In onPanelOpenedEntirely, the handler stores PlayerActivity.this.getApplicationContext() in a local variable on every call. That variable is used only inside the branch that fills AppContextHolder.appContext when it is null. After that, the preference check for "KEY_ALREADY_TEACH" reads AppContextHolder.appContext, not the local. So the lookup only matters on the first fill. I will make the call inline inside that branch and drop the local. getApplicationContext has no side effects here that the ordering depends on, so moving it inside the null check keeps the result the same.

Both panel handlers also contain a bare PlayerActivity.this.playerFragment.getActivity() whose return value is never used. The next lines work through the local audioPlayerFragment, its getView() and getResources(), so the discarded call does nothing for them. Fragment.getActivity() is a plain getter, so removing it should be harmless. I considered caching the activity or using it as the context source instead, but nothing in these handlers needs it. Adding a use for it would be new behaviour, not cleanup.

Everything else stays as it is: the setUserVisibleHint and setControlFlags calls, the calls to onPanelExpanded and onPanelHidden, and the header background null checks. No other files need to change. A test should check that when AppContextHolder.appContext starts as null, opening the panel sets it to the application context and the tutorial check still runs. It should also check that a context that is already set is not overwritten.